On the live blog "view all" screen, the list keeps asking the server for more pages whenever the reader reaches the bottom. It keeps asking even after the blog has run out of posts, and even while a previous page request is still in flight. Someone who keeps scrolling to the end of a short blog causes a stream of requests for pages that don't exist. A failed request also leaves the page counter ahead of what was actually loaded.

The screen should stop requesting once the blog has no more posts. It should not pile up requests, and it should be able to retry a page that failed to load.

Today the scroll listener on rv_liveBlogDetails fires whenever canScrollVertically(1) is false. It raises the pageCount field and calls liveBlogApi with it. Nothing records that a request is already pending, and nothing records that the server has stopped returning rows. Repeated scrolls to the bottom therefore keep incrementing pageCount and keep sending requests, even when the blog has run out. Failures make it worse. A non-200 code, an exception in onResponse, onFailure, or an exception while building the call only get printed. pageCount stays advanced, so that page is silently skipped next time.

I'll keep two flags on the fragment, isLoading and isLastPage, and add both to the scroll condition. isLoading goes true at the start of liveBlogApi and goes false on every exit path. On a 200 with a null or empty data list, I set isLastPage. I considered judging the last page by comparing the list size to a page size. The page size isn't stated in this file, though, so an empty response is the only signal I can trust here. That costs exactly one extra request past the end. Once isLastPage is set, scrolling stops asking.

Every failure path goes through one helper that steps pageCount back and clears isLoading, so the next scroll re-requests the same page. The helper only rewinds when pageCount still equals the failed page. That way a stale callback can't undo a counter that has already moved on. I also have to update the comments that said failures only log and nothing changes.

One edge case is onFailure. Its logging sits inside its own try, so the rewind has to run after that block to stay reliable. Another is setUpLiveBlogDetailsData. It reads pageCount to decide how to treat the rows, so I should probably check that it handles an empty list cleanly when the last page comes back.

The test should run against a blog with 12 posts served in pages of 10. It should scroll to the end repeatedly, then assert that no request for page 4 was ever sent and that the adapter still holds 12 items.